Sorting entity properties with this field-order comparator can give unstable or inconsistent results. Two properties with equal ordinals are never treated as equal, and properties of the same entity can still fall through to the cross-entity rules. The ordering should be consistent and deterministic, so that sorts behave reliably.

Today `compare` first calls `compareSameParent`. Only a nonzero result returns straight away. A zero result falls through to `comparHead` and the later rules. Inside `compareSameParent`, when the ordinal difference is zero, the method returns -1. So `compare(a, b)` and `compare(b, a)` are both negative, and even `compare(a, a)` is negative. That breaks the `Comparator` contract. A sort such as the one in `Collections.sort` can throw "Comparison method violates its general contract" or quietly misorder the list.

I'll make equal ordinals return 0. On its own that is not enough. A zero from the same-parent comparison would then drop into the head and other cross-parent rules, which were never meant to rank siblings. So in `compare` I also return the result when the two parents' names match, using `StringUtils.equalsIgnoreCase`. A 0 between siblings then stays 0. I need to confirm that `StringUtils` is imported and that `getParent()` can't return null here, because `getName()` would throw. A test should check that same-ordinal siblings compare as 0 in both directions, that an element compares equal to itself, and that sorting a larger mixed list doesn't throw.